In the interpolation dialog, the velocity input, time input and output panels don't widen with the dialog. They stay at their preferred width even though the dialog gives them extra horizontal room. They should stretch across the available width so the file fields line up and use the space when the dialog is resized.

In InterPolateFullDialog, each of the three panels (inputVeloPanel, inputTimePanel, outputPanel) gets its GridBagConstraints with weightx set to 1 and c.fill set to GridBagConstraints.WEST. WEST is an anchor constant, not one of the fill values (NONE, BOTH, HORIZONTAL, VERTICAL). GridBagLayout probably treats it as no fill at all, or may even reject it as an illegal fill value. Either way the components don't stretch. The weightx of 1 shows the intent was for these rows to take the extra horizontal space, so the fill is simply the wrong constant.

The fix is to set fill to HORIZONTAL for all three panels, matching the weightx. I won't move WEST into c.anchor as well, because with horizontal fill the anchor has no visible horizontal effect. Since c is a shared constraints object reused across rows, I should check that later components don't now inherit a HORIZONTAL fill they didn't have before. A quick check is to open the dialog, widen it, and confirm all three panels grow to the same width, inside the 10-pixel insets.